Paying bills works differently from our other payments. The screen offers only the customer's stored card, and it reports the outcome itself, inline. Every other payment opens the shared success or error screen and records the payment. Bill payers should be able to choose a payment method, send a payment link to an e-mail address, or get the payment orders to pay by bank transfer. The outcome should open on the common success, status or error screens once the progress dialog has closed, so bill payments look and are recorded like every other payment.

Today PayBillPresenterImpl extends BasePresenter3 with Object as its router type and is built from only the view, PaymentApiService and BillRepository. Its pay(items, paymentData) builds a ProcessPaymentRequest from the wrapper and adds every item. On success it hides the progress indicator, reloads the bills through billRepository.loadBills(null, true) and calls mView.showPaymentSuccess with the transaction id and the backend's message. On failure it logs the error, hides the progress and calls mView.showPaymentError with the error message. Because the presenter has no router, the result can only ever be drawn on this screen. That is why bill payments never reach the shared success or error screens and are never recorded like the others.

The plan is to give the presenter a PaymentContract.PaymentDataSource as its router and take it in the constructor. On success, pay calls mRouter.recordPayment with the method type from the request, the total's value as a string, the paymentId, the item count, the total's unit, the transaction id, "bill" and the loyalty points. On failure it calls mRouter.showPaymentError(paymentId). To do this, pay also needs the total and the paymentId.

The catch is the progress dialog. If I navigate straight from the subscriber, the next screen opens while the dialog is still closing. So I keep the outcome in a Runnable field and set it before calling showPaymentProgress(false). I do it in that order because closing the dialog may call back at once. onProgressDismissed copies the field, clears it and then runs the copy. That way a second dismissal, or one with no payment behind it, does nothing. The new loyalty points presenter already works this way, so the two stay consistent; a flag plus stored arguments would be clumsier.

The same presenter takes on the other methods. loadPaymentMethods asks the router for createPaymentTransaction with "bill". loadPayByLink shows the router's default transaction card. payByLink sends a request that never stores the method, uses PaymentMethodType.PAY_BY_LINK, and adds a RelatedParty holding the e-mail address with the role "payer". Its success is not a finished payment, since the customer still has to follow the link. So it goes to showPaymentStatus rather than recordPayment, and a failure still goes to showPaymentError. loadBankTransfer fetches the payment orders for the bill ids into mView.showBankTransfer. Because it is not a payment outcome, its failure stays on the view's showPaymentError. That method now only covers read failures, such as the bills failing to load.

Other files have to move with this. In PayBillContract, the view drops showPaymentSuccess and gains showPaymentMethods, showPayByLink and showBankTransfer, and the presenter signatures change. PayBillActivity needs a progress dialog that reports dismissal, and it has to keep the total and the chosen method. The injector that builds the presenter probably needs to pass the router; that still needs a look.

Tests should pin down the following. After a successful pay, the router is not called until onProgressDismissed runs, and then recordPayment is called exactly once with the expected arguments and "bill". Bills are reloaded on success. A failed pay leads to showPaymentError(paymentId) on the router, not on the view. A second dismissal does nothing. The pay-by-link request carries PAY_BY_LINK, the payer party with the address, and does not store the method. A successful link request goes to showPaymentStatus.